When the Weex component and module registration fails, for example because the XML config does not match the expected aliases, the error is swallowed and nothing is logged. Registration just stops silently. Failures should leave a visible log entry so developers can see that registration broke and why.

In WeexInit, the registration code builds an XStream parser with a set of field aliases, then reads the component and module beans from the input stream. Everything sits in one try block. Its catch (Exception e) has an empty body, so any failure ends registration with no trace. A config mismatch and a reflection error look the same: the components just never appear. The finally block closes the stream through IOUtils.close either way, and that part stays as it is.

The smallest useful fix is to log inside that catch with LoggerUtils.e and the class's TAG, including e.toString() so the exception type and message show up. I'm not rethrowing or splitting the catch per step, because the existing contract is that init never crashes the host. The comment above fromXML says nothing gets logged, so it has to be updated to match. A test could feed in malformed XML and check that an error entry is logged and that the stream is still closed.